The string helpers in QueryBuilderExtension break on empty input. A zero-length character array makes the first helper loop forever, and the xor helper throws an index exception. Empty input should simply come back as an empty string, and other inputs should behave as they do today.

The first helper reads the array length inside a do-while. It returns the array only when the length is at least two, and it keeps looping while the length is zero. Since the array never changes, an empty array spins forever. A length of one leaves the loop and falls through to the code that follows, which I am not touching. In fromXorChars, the do-while runs its body before checking the bound, so an empty array fails on array[0].

The narrowest fix is to return early for every length except one, which covers zero, and to turn the xor loop into a pre-checked while. That leaves the single-character path and the per-index key choice unchanged. Tests should confirm that empty input yields an empty string without hanging, and that one-character and longer inputs give the same output as before.